The data beans null-check their constructor and setter arguments through an unclearly named helper, `unnamed.Intrinsics.g`, and in some files `NullChecks.checkParameter`. The wanted outcome is that HomeListBean and its sibling beans all use the standard Kotlin runtime check, `Intrinsics.checkNotNullParameter`. That way the code reads clearly and behaves the same way everywhere.

The HomeListBean constructor currently passes moduleName, moduleCode, businessIds and detailList to `Intrinsics.g` from an `unnamed` package. The name says nothing about what the call does. Other beans in the package use a second helper, `NullChecks.checkParameter`, for the same job. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name strings. Those names should keep showing up in any failure message. The `id` argument is a primitive int and keeps no check.

I could rename the local helper instead, but the Kotlin runtime version already exists and is well understood. Using it lets me drop both local helpers. The sibling beans (MakeSureOrderBean, PayInfoListBean, UserB, UserInfoB and others) need the same swap. After that I still need to look for remaining callers of the old helpers, and confirm the Kotlin stdlib is on the classpath. A test should check that passing null for each checked argument still fails at construction time, and that the parameter name appears in the error.